When the push-notification watchlist editor fails to load its list (for example, the request times out), the loading overlay stays up and the user is never told anything went wrong. The screen looks stuck. On failure, the overlay should go away and the user should see the standard notification-failure message. The existing list should stay as it is.

Right now WatchListErrorListener.onErrorResponse is empty, and its doc comment says outright that a failed request leaves the list and the loading indicator as they are. The editor turns on its loading overlay with setLoadingVisibility(true) before asking for the watchlist. A Volley error, such as a TimeoutError, therefore leaves the overlay visible for good, with no feedback. The fix belongs in the error listener. It already holds the fragment, so it can call fragment.setLoadingVisibility(false) and then show a long Toast with R.string.notification_failure. I use AuxiliaryUtil.getCurActivity() as the context. I deliberately leave the list alone, so whatever was there stays, and I update the doc comment to match. That needs the Toast, R and AuxiliaryUtil imports.

The test should reproduce the real path. Open main, log in, go to the settings menu, push NoticeSettingsFragment, and tap watchlist_notifications_layout. Then fetch the editor by the "CURRENT" tag from the child fragment manager and let things settle. The overlay is the second child of the editor's root view. I turn it on explicitly and assert VISIBLE, so the test doesn't depend on request timing. Then I feed a TimeoutError to a fresh WatchListErrorListener and assert two things: the overlay is GONE, and the latest toast text equals the notification_failure string.